The continuation class that holds `getIdentifier`'s state across suspension points (for the user tracker service) extends and is annotated with types whose names are unclear. It should use the real Kotlin coroutine continuation base and debug-metadata annotation, so its purpose is clear and it matches the other continuation classes being updated.

Right now e_2 carries a `p30.e_2` annotation with class, file, line and method fields and extends `p30.c_2`. Its constructor takes an `f_2` outer service and a `p30.c_2` completion, then passes the completion to super. The field layout and the `c`, `f`, `l` and `m` values match what Kotlin's `DebugMetadata` and `ContinuationImpl` provide, so I'll point the annotation and the superclass at `kotlin.coroutines.jvm.internal`. I'll keep the metadata values and the `u` field exactly as they are.

For the completion parameter I'll use `ContinuationImpl`, matching the related service continuations (f_2, t_2, q_2, a_2, b_2), rather than the broader `kotlin.coroutines.Continuation` that the native-asset continuations take. The catch is that `f_2.getIdentifier` probably passes an ordinary `Continuation`, so that call site needs a check and may need a cast or a wider type. A test should confirm that `getIdentifier` still suspends and resumes correctly, and that the resume path reaches `f_2.a`.